The feed screen, like the other screens, loads its medium thumbnail through the in-house singleton loader in the imaging package. The app should load images through Coil's singleton image loader instead, so that every screen and the app setup share one loader supplied by the DI container.

Right now each feed item launches an effect keyed on item.imageUrls.mediumUrl. The effect switches to Dispatchers.IO, asks SingletonLoader.get(context) to execute the URL, and wraps the resulting bitmap in a BitmapPainter sized from its width and height. The other screens (details, profile, result), the application class, LoaderFactory and the test reset rule all reach the same imaging singleton. They all move to coil3.SingletonImageLoader together, so the feed screen has to follow or it would read from a different singleton than the one the factory now fills.

The change here only swaps the import and the call target. The call stays get(context).execute(url). The IO dispatch, the null-URL short-circuit and the painter construction stay the same. That assumes execute on the new singleton still hands back a bitmap with width and height, which probably needs a check. A test should confirm that a feed item with a medium URL ends up with a painter built from the loader's bitmap, and that after each test AppReset's clearing of SingletonImageLoader.INSTANCE lets the next test install a fresh loader.